The string column class is full of redundant casts: a short read wrapped in two int casts, int reads cast to int, and char pool reads cast to char. They add noise to the hot comparison, equality, hash and null-check paths, make the code harder to read, and trigger "unnecessary cast" warnings in IDEs and static analysis. I want these spots cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly as it is today.

In the null/empty check and in the hash computation, a short page entry is read as (int)((int)sdata[offset]). In the hash path, an int page entry is read as (int)sdata[offset]. In the case-insensitive compare and the equality check, each pooled character is read as (char)(pool.characters[...]). The double int cast on the short can become a single one, and the int cast on an int[] element can go. The char casts can go too, as long as pool.characters is a char array. The unchanged code assigns those reads to char locals and checks pool.characters[index] == 0 with no cast, so it probably is one, but I'll confirm the field type before dropping them.

The one subtle point is the short-to-int widening. I keep a single explicit (int) on the short read instead of removing every cast there. That keeps the widening visible, and the value is exactly what it is now. The conversion still sign-extends as it does today, so index values, the index-0-means-null test, the empty-string test on the first pooled char, and the hash all come out the same. The compare loop still stops at the zero terminator, and result = c1-c2 is unaffected.

This change touches no other files, so there are none to check the same way. Since nothing should change in behaviour, the existing tests for null/empty detection, hashing, case-insensitive compare and equality should pass unchanged. If any test is added, it should check that hashes and compare results for 16-bit and 32-bit pages match the current output.